Several local names in the delivery-partner code say nothing about what they hold. Examples are a parameter called `s` that is really the JSON key being looked up, a node called `obj` that is really the array node, and a loop variable called `temp` that holds a checkout trigger URL. Similar vague names appear in the related shopping and send-to-partner screens. They make the parsing helpers hard to read and easy to misuse. The names should describe their contents, and parsing results and runtime behaviour must stay exactly as they are today.

In `DeliveryPartnerDetails`, `parseInterceptorIntArray` and `parseInterceptorStringArray` each take a `JSON` and a `String s`. They fetch `json.getNode(s)` into a variable named `obj` and re-parse its text as a `JSONArray`. They then walk the elements, and for any element that is a `JSONObject` they look up `s` again through `opt`. The name `s` hides that one key is used twice, first to find the array and then as the field to pull out of object entries. The javadoc says this in words ("the value stored under the same name"), but the code does not. `obj` is also misleading: it holds the array node, not an object. In the checkout-trigger loop, `temp` is really the value of `checkoutTriggerUrl`.

I will rename in place: `s` becomes `key`, `obj` becomes `arrayNode`, `temp` becomes `triggerUrl`. I am not extracting helpers or merging the two parsers, even though they are nearly identical. Merging them would change structure and make review harder, and the aim here is only readability with identical behaviour. Because `s` is also used inside the loop, both uses must be renamed together; missing one would either fail to compile or pick up a different variable. I also have to check that `key` and `arrayNode` do not clash with anything else in those methods. The inner `jsonObj` and `rawObj` are clear enough and stay as they are.

The same cleanup goes into the other files. In `GroceryIntegratedShoppingActivity`, `mIntent` becomes `intent` and `cs` becomes `messageCallback`. In `SendToDeliveryPartnerActivity`, the TypedArray `a` and drawable `d` get descriptive names, and the alert-click listener's parameters `cancelled` and `integrated` become `ok` and `cancel`. There, `finish()` is the only thing that runs, so the rename does not change behaviour. In `EMSProgressDialog`, `show` has a boolean named `listener` that actually sets indeterminate mode, and I am renaming it to `indeterminate`. Parameter renames never affect callers in Java.

A test should confirm the parsers are unchanged. Mixed arrays should behave as the javadoc describes: numbers go through `intValue`, object entries are read by the same key, and a node that is not an array gives an empty list rather than throwing. A null `json` should give an empty list. The trigger array should stay null, not empty, when there are no entries.